The comment-paging consumer for the SynoLor view model reads and writes that view model's `comments` and `pageSize` as plain Java fields. The Kotlin view model exposes them as properties, so this access no longer builds. The consumer needs to compile again, and paging and comment appending must behave exactly as before.

The consumer handles a page of comments. When the page is non-empty, it takes the current value of the `comments` BehaviorSubject, pushes that value concatenated with the new items, and then bumps `pageSize` by one. An empty page changes nothing. The code does all this by touching `synoLorViewModel2.comments` and `synoLorViewModel2.pageSize` directly. A Kotlin `val` or `var` without `@JvmField` compiles to a private backing field behind `getComments()`, `getPageSize()` and `setPageSize()`, so Java has to use those accessors. The same mismatch shows up in the other consumers, which move to `getComments()`, `setPage()`, `setCurPage()` and similar accessors.

One alternative is to annotate the view model properties with `@JvmField`, as `CommentViewModel` does for `subCommentId` and `commentListSubject`. I prefer to keep the Kotlin side idiomatic, so I call the accessors from Java instead. This should not change behaviour: the getter returns the same subject, and `setPageSize(getPageSize() + 1)` matches the old increment. A test should confirm two things. A non-empty page appends its items and raises `pageSize` by exactly one. An empty page leaves both the list and `pageSize` untouched.